The comments in PositionAlgorithmMetaData$Builder mention "kdz" and "dcv.a", names that appear nowhere in the code. Readers cannot match the explanation to what runs. The comments should name the types and calls the code actually uses, and stay correct about behaviour.

The defaults constructor takes a DefaultConstructorMarker, but its comment calls it "the kdz marker". The build() Javadoc says each non-null list "goes through dcv.a". Neither name exists in this code, and it is unclear what they refer to. The statements themselves are right: bits 1, 2 and 4 null out the first, second and third arguments, the marker is never read, non-null lists are copied, null lists stay null, and a second build() copies the current lists again. So I only need to change the wording and leave the code alone. Here dcv.a should read ImmutableList.copyOf and kdz should read DefaultConstructorMarker.

The same stale names appear in sibling builders. PositionGaussianEstimate, FareStructure, TransitStopDetails, Trip, Geolocation, ProductsDisplayOptions and others use dcv.a, dda.a, ddd.a and kmo.c. Those map to ImmutableList.copyOf, ImmutableMap.copyOf, ImmutableSet.copyOf and ByteString.EMPTY, so I will reword them all the same way. Nothing runs differently, so no test is needed beyond the build still compiling.